The monetization SDK entry points report outcomes to `SDKResultManager` using bare numbers: 1, 2, 3, 4, 5, 7, 9, 10, 11 and 12. The same numbers are passed to the activity and dialog launchers. The SDK version "4.2.0" is hard-coded in two log messages, and the non-reward banner is looked up by a literal view id.

Each of these values is defined somewhere else and can drift without anyone noticing. The codes a developer's listeners receive and the version that gets logged should come from one authoritative definition. Behaviour must stay exactly the same.

Each public method in `MonetizationSDK` reports a result type to `SDKResultManager` as an unexplained number. `showOfferWall` fails with 1. The web offer wall uses 2 and the non-reward web offer wall uses 5. `rateMyApp` and `upgradeMyApp` use 10 and 11. The featured alert paths use 3, the interstitial uses 12, and the featured banner uses 4. The balance and currency methods use 9, and the non-reward banner methods use 7. The same numbers also go into `ActivityManager.startWebOfferWallActivity`, `DialogManager.showRateUpgradeDialog` and `showMessagesDialog`, so the code for an action is written in several places. The interstitial and banner methods even keep their own local `action` variables holding 12 and 4. `initialize` and `showOfferWall` both log "4.2.0", and the banner attach path calls `findViewById(324243)`.

The root problem is duplication of values that already have an owner. The result codes probably belong with the SDK's result enums. The banner id belongs to `NonRewardBanner`, which assigns it. The version string belongs to whatever defines the release. When the literals are copied here, a change to any of them leaves this class out of step, and nothing fails loudly.

I want to refer to named constants that probably already exist: `SDKResult` for the result codes, `Version.MONETIZATION` for the version, and `NonRewardBanner.ID_BANNER` for the view id. Before relying on them I need to check that each one exists and holds exactly the value it replaces. If any constant differs, developers' listeners would start getting different codes, or the banner lookup would miss and re-adding a banner that already has a parent would throw. That would be a behaviour change, not a cleanup.

Adding new private constants in this class would be easier, but it would only move the duplication. Keeping the local `action` variables and initialising them from the constants would also work, but it adds an indirection for no gain, so I'll drop them. The local `type` variables in the featured interstitial and banner methods hold a different concept, the featured offer type passed to `setFeaturedOfferType`. They stay as they are.

Some calls currently pass `Integer.valueOf(n)` and others pass a bare int. I need to check whether `SDKResultManager.actionFailed`, `actionComplete` and `showMessagesDialog` take `int` or `Integer`, and which overload a plain constant would resolve to, so nothing changes by accident. The comments that mention code numbers, such as "Code 11", "Code 12" and "code 9", are still accurate if the constants match, so they can stay. The balance paths keep their current order: the listener callback still comes before the failure report in the exception branch.

A test should call each entry point in its offline or exception branch, capture the code passed to `SDKResultManager`, and assert the same numbers as today. It should also check that the web offer wall launchers receive 2 and 5, and the rate and upgrade dialogs receive 10 and 11. For the version, it should assert that the initialize log line ends with the value of the version constant, and that this value is still "4.2.0" for this release. For the banner, it should attach a banner twice to the same parent and confirm it is added only once, which shows the id lookup still finds it.